In the letter conversation screen, pulling down for older letters sometimes does nothing useful. When a later load appends newer letters, it can lower the remembered page size below 30, so further pulls stop fetching history even though older letters exist. Also, when no older page is requested, the pull-to-refresh spinner never stops. The pull should fetch older letters while they may exist, and the spinner should always stop.

Right now `loadLetters` sets `lastPageSize` from every non-empty response, whatever the direction. The pull handler asks for older letters from `letters.get(0).create_time` with direction 1 only when `lastPageSize >= 30`. A load with direction 0 and a nonzero `statetimesec` appends to the end and is likely a small batch of new letters. It overwrites the value that says whether more history remains, so pulls for older letters stop too early. The fix is to update `lastPageSize` only for the first page (`statetimesec == 0`) or for older pages (`direction != 0`). Because the async callback reads `statetimesec`, that parameter becomes final. I'm not adding a separate field for "more history remains". The comment already defines `lastPageSize` as the page-size signal, so I narrow its meaning and update the comment to say "first or older page". An empty page still leaves it unchanged.

The second problem is in the pull handler. When `lastPageSize` is below 30 nothing is loaded, so nothing calls `onRefreshComplete` and the refresh indicator spins forever. In the else branch I post `onRefreshComplete` to `refreshView` instead of calling it directly, because completing synchronously inside the refresh callback is probably ignored by the library. Tests should check two things. First, a short append of new letters does not block a later older-page pull after a full first page. Second, a pull with a short last page ends the refresh state.